When the device reports a mobile operator string shorter than five characters, building the ad request info in NotificationAdManager crashes. The request should still be built. Short operator strings should be sent as they are, and longer ones should still be cut to five characters.

Today the info map gets its "operator" entry from DeviceInfo.getOperator(c). If that value is empty, the entry is null. Otherwise the code calls operator.substring(0, 5). The existing comment already admits the flaw: any non-empty string shorter than five characters makes substring throw, so the whole request-building path dies on those devices. The intent is clearly "at most five characters," so I'll clamp the end index to Math.min(5, operator.length()) and keep the TextUtils.isEmpty guard as it is. I could add a separate length branch, but the min expresses the rule in one place, and the ternary stays readable. I'll rewrite the comment to describe the new behaviour instead of the crash.

The edge cases to cover are length 0, which the emptiness check already handles, lengths 1 through 4, exactly 5, and longer than 5. A test should give operators such as "123", "12345" and "1234567" and check that the map holds "123", "12345" and "12345". A null or empty operator should still produce a null entry. Whether other callers of getOperator slice the string the same way probably needs a look.